The in-app FAQ screen opens an http address, but the existing test only checks the URL passed to the WebView. On a real device the page can fail to load if the app does not request internet access or does not allow cleartext traffic. The FAQ test should confirm that the packaged app grants both, so a manifest regression is caught before users see a blank help page.

The FAQ test builds InfoWebActivity, checks that the WebView's last loaded URL is "http://faq.example/apps/faq.html", checks the action bar title against R.string.FAQ, and then checks that home goes back to settings. Robolectric records the load whether or not the manifest allows network access, so the test passes even if INTERNET is missing or if the app blocks plain http. On a device either gap gives an empty page. I want the test to state the manifest requirements the FAQ page relies on.

I plan to read the app's own PackageInfo from faq.getPackageManager() with PackageManager.GET_PERMISSIONS. Then I assert two things: requestedPermissions, wrapped with Arrays.asList, contains Manifest.permission.INTERNET, and applicationInfo.flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set. The cleartext flag matters because the URL is plain http. I check it with a bitwise AND and not equality, because other flags are set too. getPackageInfo throws the checked NameNotFoundException, so the test method must declare throws Exception. I need imports for ApplicationInfo, PackageInfo and java.util.Arrays. I assume Manifest is already imported in this file. I am probably relying on Robolectric reading these values from the merged manifest, and if it does not, requestedPermissions could be null. The existing title and home-navigation checks stay unchanged.